Job 6.10, meeting from a space, has no coverage in the meeting jobs tests. When a user opens a space's meeting invite screen, it should ask the core for that space's invite by the conversation id. It should then let the user copy the invitees' email addresses to the clipboard. Nothing checks today that the screen, reached through the main navigation graph, asks for the right space or that the copy action puts the exact addresses on the clipboard. A regression in either step could ship unnoticed. A test should exercise both steps end to end.

The existing tests reach meeting screens through a helper, `meetingsPane`. It builds a bare AppCompatActivity and puts a NavHostFragment into the dual-pane container. It then always inflates `R.navigation.nav_meetings`, sets the requested start destination, and hands the screen the arguments bundle. The manual meeting invite screen is not in that graph. Per this job it is `manualMeetingInviteFragment` in the main graph, so the helper can't reach it as it stands.

I give `meetingsPane` a `graph` parameter that defaults to `R.navigation.nav_meetings`. Every existing caller keeps its behaviour, and the new test can pass `R.navigation.main`. A separate helper would copy the activity and host setup for no gain. Launching the real main activity and navigating there would pull in far more of the app than this job needs. The helper's name and doc comment still talk about the meetings graph, which is a little loose, but it stays the same mechanism.

For the core side I follow the pattern the file probably already uses for other view models. I write a small subclass of `IManualMeetingInviteViewModel` that records every token passed to `initialize` in a synchronized list, since the fragment may call it off the test thread. Its `getMeetingDetails` returns a `ManualMeetingInvite` with `success` true and a fixed email string. I register it with `AndroidViewModelFactory.createManualMeetingInviteViewModel` on the `CoreFramework` instance. I also bind it in Koin as a factory for `IManualMeetingInviteViewModel`, so the fragment receives this exact object. Whether the fragment resolves through Koin or through the factory still needs a look, so I do both.

The test installs the host keystore and starts from the launcher, as the other jobs do. It then opens the destination with a random UUID as `conversationId`. After `settle` waits for the view model to be initialized, the first assertion is that the core was asked exactly once, for that space id. A list comparison catches both a wrong id and repeated initialization.

For the copy step I don't go through view lookups. The layout's data binding hands the click to the screen's handler, so I cast the primary navigation fragment to `ManualMeetingInviteHandler` and call `clickCopiedEmails` with the fragment's view. That mirrors what the binding does, without depending on a button id. Before calling it I settle until the fragment's view exists, because `requireView` would throw earlier. I then read the primary clip from the activity's `ClipboardManager` and assert its first item's text is the exact invitee string. That pins down that the copied text is the core's addresses unchanged, not reformatted or partial.

A couple of edge cases matter here. If the fragment reads its argument under another key, `asked` never fills and `settle` should fail clearly, rather than the test passing on stale state. If the clipboard is empty, the null-safe chain gives null and the equality fails, rather than crashing with an unclear exception. Only imports need adding: the invite model, the view model interface, `ClipboardManager`, and the handler interface. No other file changes.